When the news list scrolls and Android hands back a recycled row, that row keeps state set for whatever item it showed before. An ordinary news item shown in a row that once held a special channel can still show the clock arrow and wrap its title onto extra lines. Each row should look only like its own item, however rows get reused, so ordinary items stay on one line with no arrow.

In NewsListAdapter.getView the holder comes from convertView's tag when a row is reused. The chid branches then turn things on: for "125555" and "125557" the title loses setSingleLine and gets setMaxLines(2), and some channels make img_arrow (the news_item_clock view) visible. Nothing turns these off for items that don't match, so a recycled row keeps them. The fix that fits is to reset at the top of the bind, right after the holder is fetched and before the chid checks. I set img_arrow to GONE and give title and date setMaxLines(1), then let the channel branches override. That avoids adding an else to every branch. The detail path that runs DetailInfo has the same kind of leak: txtDes keeps the previous item's text until the task returns, so I clear it before execute. The other adapters probably have similar recycling gaps and need their own fixes.

The test should build the adapter itself, render the six type-ID_0 rows, then call getView(0, rows.get(4), null), passing the arrow-bearing row as convertView. It should check that news_item_clock is GONE and that the title's getMaxLines() is 1.